The vehicle speed display unit property never gets its readable name or "车速单位" description. Readings for it show as an unlabeled raw ID, because the registry files the label under an ID the vehicle does not report. The speed unit setting should be labeled like the other display-unit properties.

The registry maps each numeric property ID to a name and a Chinese description through putWithDesc. The display-unit block runs 289408513, 289408514 and 289408515 for fuel volume, tire pressure and EV battery. VEHICLE_SPEED_DISPLAY_UNITS is registered under 289408516. In hex, 289408513 is 0x11400601, so these IDs share one type and area prefix and differ only in the low index. 289408516 therefore means index 0x0604. But FUEL_CONSUMPTION_UNITS_DISTANCE_OVER_VOLUME, at 287311364 (0x11200604), already uses index 0x0604 with a different type prefix. So the speed-units property probably sits at the next index, 0x0605, which is 289408517.

I only change the numeric key. The name and description stay the same, and no other entry moves. I first make sure nothing else in the map already uses 289408517, or the put would silently overwrite it. A test should check that 289408517 resolves to VEHICLE_SPEED_DISPLAY_UNITS with "车速单位". It should also check that 289408516 no longer carries that label.